Tapping the driver's avatar during an active order does nothing. Riders should be able to open the driver profile from there and see the driver plus the car description. The car block on that profile should use the profile-specific vehicle presentation, not the generic car-info binding.

In DriverProfileFragment, bindDriverInfo fills driverHeader from the driver and the remote feedback limit. When carArgs exists, it builds a UIVehicle from licensePlate, make, model, color and comfortLevel (null becomes empty) and passes it with productTypeArg to tmCarDescription.bindCarInfo. Otherwise it hides tmCarDescription. The active order screen needs a way to open this profile from the avatar, and the car view on the profile should use an initializer meant for the driver profile. So I swap bindCarInfo for initVehicleDriverProfile from the same view.init package, with the same arguments and the same hide fallback.

Other parts change alongside this. ActiveOrderFragment handles ivDriverAvatar clicks and returns early when there is no active order or driver. It tracks a "Driver Profile" event with source "Active Order" and starts the driver info activity with the vehicle and carType. The launcher now aliases the app.order.ui2 Driver and Vehicle and the app.intent put helpers; I still need to confirm those match what this fragment reads. A test should check that a missing carArgs hides the description and that comfortLevel null is passed as empty.